When a requested resource is not in the cache, the cache lookup can return some unrelated file: the first file it finds in the fallback cache directory. Callers then get a resource that does not match the URL and type they asked for. A miss should be reported as a miss. Background preloads should also run on the shared worker pool that the rest of the SDK now uses.

The lookup in ResourceCache builds the expected path for the URL and type, and it returns that path if the file exists and is a regular file. If not, it calls getFirstCachedFile(context) and returns whatever existing file comes first in the fallback directory. That file has nothing to do with the request, so a video or image slot could be filled with the wrong asset. I'll drop the fallback entirely, so a missing file falls through to the code after the block. I'm not going to fix the fallback by matching on the file name, because the exact path is already the only thing tied to the request. getFirstCachedFile may become unused, and I still need to check its other callers before removing it.

preload currently submits its download Callable through TaskUtil.submit. Other classes are moving to ThreadUtils2.submit2, so I'll use that here too and leave the guards on context, url, type and isCached as they are. A test should check two things: with only an unrelated file in the fallback directory, the lookup no longer returns that file; and an exactly cached file is still returned.